In the notice list adapter of PropertynoticeActivity, the `propertynnoticedata` items are held in local variables called `food` and `food2`. The names look carried over from unrelated code, and they make the adapter harder to read and maintain. Rename these locals to names that say what they hold, a property notice. The same kind of misleading local name appears in several other screens and should be cleaned up alongside. Runtime behaviour must stay exactly the same: the same titles, formatted dates and click navigation.

In the adapter's getView, each row shows two notices side by side. The left one comes from `collectionlist.get(position*2)`. Its FBBT goes into `notictext1`, and its FBSJ is sliced into a "yyyy.MM.dd"-style string for `notictime1`. The click listener on the first background fetches the same item again and starts PropertymessageActivity with "GGBH" and "type" = "3". The right-hand item at `position*2+1` gets the same treatment, but only when `position*2` is at most `collectionlist.size()-2`. Every one of these items is bound to a variable named `food` or `food2`. Nothing about them is food, so a reader has to mentally translate each time.

I'm renaming them to `notice` and `notice2`. The inner click listeners declare their own locals with the same names rather than capturing the outer ones. I'll keep that structure and rename those locals too, so each listener still looks up its item at click time, exactly as before. I won't restructure the listeners to capture the outer variable. That would be a behavioural change dressed up as a rename, and this pass should stay purely cosmetic. Because the inner declarations don't clash with anything else in their scope, shadowing stays the same as it is now.

The same sweep covers other files with misleading locals or parameters. In HomepageFragment I'm renaming `uprepairddata` and `name`. In PartyxiangqingActivity I'm renaming `photodata`, `collection`, and `huifutime`, which actually holds BPLRXM. The `encode` variable that holds a decoded response becomes `decode`. The `email` parameter of `isTrue` becomes `text`. Nothing observable changes, so a successful build plus a quick check that notice rows still show the same text and dates and still open the right detail screen is enough.